The shared base activity for our screens no longer fits the rest of the app. Screens such as login and company selection declare their layout and binding variable as overridden functions and receive an injected view model, but the base class still expects abstract properties. It also calls an injector and several methods whose names do not resolve, and it starts the login screen through a factory method that the login screen does not have. As a result the module does not build, and no new screen, such as a CPD history screen opened from Home, can extend it. The base class needs to work with the existing screens so the app builds and runs again.

Right now BaseActivity declares bindingVariable and layoutId as abstract vals and viewModel as an abstract val. Subclasses like LoginActivity and SelectCompanyActivity override getLayoutId() and getBindingVariable() as functions and mark viewModel as an @Inject override lateinit var. injectDependencies goes through di.android.ActivityInjector. setupBinding calls a method named b() on the binding. showSnackbar calls ContextCompat.c and snackBar.e(). The logout path starts LoginActivity.newIntent, but LoginActivity's IntentFactory companion only has createIntent. None of these names are clear, and they do not match the real APIs or the project's own classes, so the base class cannot compile against its subclasses.

I'll make the base class match the subclasses rather than change every screen. That means turning the two abstract vals into abstract functions, getLayoutId() and getBindingVariable(), and leaving viewModel as an abstract val, which a lateinit injected var can override. Injection should go through dagger.android's AndroidInjection.inject(this). Dagger then fills the @Inject viewModel before setupBinding reads it. I still need to check that each screen has a Dagger module binding behind it. The binding step should call executePendingBindings() so the view model is applied right away. The snackbar should use ContextCompat.getColor and show(). Logout should use LoginActivity.createIntent.

In the error handler, msg is nullable and gets a fallback string when it is null, but the compiler probably can't smart-cast it here. So I assert it with msg!! when I pass it to showSnackbar, which takes a String, and the fallback means it is never null at that point. Other callers that still use the old names, such as SplashActivity, MainActivity and LoginActivity, need their intent factories and navigator calls lined up too. A test should check three things: the content view binds the layout from getLayoutId() with the view model, the error path shows the fallback message when msg is null, and logout finishes the task stack and opens login.